The level-loading code in GameStage no longer compiles against the current libGDX version. XmlReader.parse no longer throws IOException, so the catch clause around the level XML parsing is rejected by the compiler. The game needs to build and keep reporting malformed level files.

In GameStage the level data is read with an XmlReader. It pulls the true and false answer attributes, ansTrue and ansFalse, from level_element, all inside a try that catches IOException. The libGDX version in use probably no longer declares IOException on parse, since it now signals problems with the unchecked SerializationException. Java treats catching a checked exception that the try body cannot throw as a compile error, so this block breaks the build.

I could delete the try/catch entirely, because SerializationException is unchecked. However, a bad or missing level file would then crash the stage instead of just printing a stack trace. To keep the existing behaviour, I will catch SerializationException from com.badlogic.gdx.utils and drop the now-unused java.io.IOException import. Other files also need the libGDX upgrade, and any other catch of IOException around XmlReader needs a look. A test should feed malformed XML and confirm the stage logs the error rather than throwing.